Two freshly built StructuralFeatures objects with no attributes do not compare as equal, and comparing one to itself also seems unreliable. Empty features should be equal to themselves and to any other empty instance, so that beans carrying no attributes compare consistently.

In the bean test, StructuralFeatures is only reached through a bean whose attributes are already set, such as AT_AGE, with two attribute instances. The empty case is never tested. My guess is that equals does not treat an empty instance's state as comparable. It might dereference an attribute-instance collection that is still null on a new object, or fall back to something like identity. Either way, an empty StructuralFeatures either fails or does not match a second empty one. I still need to check the equals and hashCode bodies to be sure which it is.

The fix belongs in StructuralFeatures itself. Guarding each caller would spread the problem around. Absent state should be treated the same as empty, and hashCode has to stay consistent with equals so that empty instances hash alike. The test should pin two things: an empty instance equals itself, and it equals a separately built empty one. It sits next to the existing populated-bean assertions.